The error callbacks in ClaimPayModelImpl override _onError with their parameters named (code, message, showToast), which probably does not match the order the base subscriber passes them. Anyone reading or extending these handlers would mistake the message for the code. The names should match what actually arrives.

Both _onError overrides in ClaimPayModelImpl take two Strings and a boolean and hand them straight to super._onError in the same positions. Java binds by position, not by name, so the runtime behaviour is fine today. The problem is the labels. The subscriber base class probably declares the method as (message, code, isShow), though I should confirm that against its declaration. If so, the value these overrides call `code` is really the message, and the reverse. That becomes a real bug the moment someone uses one of them, for example to add a failure callback to the view.

One option is to keep the local names and swap the arguments in the super call. That would change what the base handler receives, so it is wrong. Renaming the parameters to message, code and isShow, and passing them through in that order, keeps the behaviour identical and makes the names honest. I should do this in both overrides, and it is worth checking other models for the same pattern. Any test should confirm that the message string still reaches the base handler in the message position.